Errors in the SDK are built through several differently named types and builders: ErrorImpl and its builder here, SdkError.SdkErrorBuilder elsewhere, and an InternalUtils helper in one spot. Every error should come from the single SdkError type with one builder, so callers and maintainers deal with a single error type. Codes, messages and domains must stay as they are.

In DirectionsManagerImpl, two failure paths build errors with ErrorImpl.Builder and construct ErrorImpl. One is request validation, which uses code 3031 in the ROUTE domain with the exception message and then returns false. The other is the RouteException from calculateRoute, which uses code 3041 with "There is no graph created in Dashboard". Both are delivered through postFailure. Other files use SdkError with a nested builder for the same job, so there are two parallel error implementations. I am standardizing on SdkError.Builder and new SdkError(builder). I am not keeping ErrorImpl as the common type, because more of the code already uses SdkError. The fields I set here (code, message, domain) should map directly onto the builder, though I still need to confirm that SdkError.Builder exposes them the same way.

The same rename has to reach RouteErrors, SdkUtils, PoiLookupHandler and LocationPermissionFilter. Any remaining ErrorImpl imports and references also need a project-wide search. Tests should check that both failure paths still deliver an SdkError with codes 3031 and 3041, the same messages, and Domain.ROUTE. They should also check that validation failure still returns false.